When a stitched 2:1 panorama is shown flat, it ignores the pre and post matrices. A yaw set through setPreMatrix, or a levelling tilt set through setPostMatrix, turns a flat dual-fisheye picture but leaves the same scene unchanged when it comes in already stitched. Both kinds of source should respond the same way: a yaw moves the view around the panorama, and a tilt shows what lay higher or lower. Ordinary flat pictures that are not panoramas must still appear exactly as they are.

PlanarModel builds a single Plane(width, height, 1, 1) in initModel and gives it plain materials. It uses this plane for every source that needs no stitching. The plane has four corners mapped straight onto the picture, so the pre and post matrices have nothing to act on. Whatever the renderer sets, a stitched panorama comes out exactly as stored. PlanarStitchModel does honour these matrices for its lenses, so the two flat paths disagree about the same scene. The fix has to keep the old behaviour for real flat pictures. I will branch on source.getModelType() and give SPHERICAL_MONO sources a different mesh, while everything else keeps the one-quad Plane.

For the panorama I want each point of the flat output to show the direction it stands for, turned by the pre matrix and then the post matrix. I will use the same frame PlanarStitchModel uses: u=0.5 looks ahead along -x, u=0.75 along +y, and the top is +z. For a grid point (u, t), I build the unit direction from the angles π·t and 2π·(1−u). I rotate it with preMatrix.rotateVector and then postMatrix.rotateVector. I read it back as a texture coordinate with atan2 for the horizontal and acos for the vertical. I clamp z to [−1, 1] so rounding cannot push acos out of range. I will compute this on the CPU in updateUVs, at grid resolution from DEFAULT_SEGMENTS_W and DEFAULT_SEGMENTS_H. The renderer already has an updateUVs and setUVsDirty path, so this fits it. It also leaves the existing shaders alone, whereas a per-fragment remap would mean rewriting them.

The tempting shortcut is a subdivided Plane with shared vertices, but the seam breaks it. After a rotation, a cell can have corners on both sides of u=0 and 1. Interpolating between, say, 0.98 and 0.02 would smear the whole picture backwards across that one cell. So every cell gets its own four vertices. When a cell's horizontal UVs spread by more than 0.5, I push the small ones up by 1, so the cell samples across the seam contiguously. That leaves some coordinates above 1. Whether the panorama texture wraps horizontally still needs a look, because without repeat wrapping those cells would clamp at the edge.

Near the poles atan2 is unstable, but the cell fix-up still keeps each cell continuous. A small loss of detail right at the poles seems acceptable. Each cell gets two triangles ordered a, a+2, a+1 and a+1, a+2, a+3. I will check that this winding faces the same way as Plane's, since the model's back-sided and double-sided flags are applied afterwards. The mesh is rebuilt each time by destroying mGeometry and calling setData. This is cheap at grid resolution and only happens when a matrix changes.

PlanarModel then needs to override setPreMatrix and setPostMatrix. Each calls the base setter and marks holders[0] UV-dirty, so the next draw lays the picture out again. The setters may run before initModel, so they must tolerate holders still being null. In that case the constructor's first updateUVs picks up whatever matrices are already set. The class comment should also say that panoramas are now turned while flat pictures are not.

A test should pin down both sides of the behaviour. With a yaw of 90° about Z, a 2048×1024 panorama should show u≈0.25 at the centre. A 1600×1024 flat picture under the same yaw should still show 0.5 there. For a 10° post tilt about X, the +y side at the horizon should show what previously sat 2·10/180 higher. This should hold for both a flat dual-fisheye under PlanarStitchModel and a 2:1 panorama under PlanarModel, so the two paths are checked against each other.